The lookup method on JsonInject.Finder is being renamed from findValue to find. The generated $$JsonBuilder injectors, such as the one for ListItemDiseaseModel, still call the old name. They have to call find, or they stop compiling once the rename lands and entities go unpopulated.

Right now ListItemDiseaseModel$$JsonBuilder.inject asks the Finder for each key with findValue. It does this for name, id, class_path, is_hurry and key. When the result is non-null, it converts the value with the matching Utils helper and assigns it. Sibling builders use the same pattern, including those for ListItemPossibleDiesease, ListItemPossibleSymptomModel and ListItemHospitalPeriheryModel. So this is a repo-wide call-site rename. Only the method name changes; the arguments (source, key) stay the same.

I could keep findValue as a deprecated alias on Finder, but that leaves two names for one lookup. It is cleaner to switch every builder to find, and probably also the generator that emits these classes, so regenerated code matches. That template still needs a look. The null checks, key strings and Utils conversions stay untouched, so behaviour should be identical. A test should inject a JSONObject containing all five keys and check each field. It should also confirm that missing keys leave the fields at their defaults.